The test suite opens screens with bare magic numbers, such as TestApp.show(activity, 16), and compares previous-screen ids with literals like 0 and 22. That makes the tests hard to read, and they break silently if the screen ids ever change. The tests should refer to screens by meaningful names.

In this analytics test, one case fills the payment methods, opens screen 16 through TestApp.show, taps the order button on the select-payment-method screen and checks that "Payment Screen" is logged. The 16 means nothing to a reader, and the only clues that it is the payment screen are the fee calculation before it and the button id and logged event after it. The same style runs through the other test classes. They use 9, 10, 13, 16 and 22, and MainActivityTest asserts previous ids of 0 and 22.

I could leave a comment next to each number, but that keeps the duplication and can drift out of date. A better fix is to refer to the screen ids already named in FragmentOptions. Here that means FragmentOptions.ID_SELECT_PAYMENT_METHOD plus its import. Other tests need ID_MY_PROFILE, ID_ADD_CREDIT_CARD, ID_DELIVERY_ADDRESS_FRAGMENT, ID_ZIP_CODE_PARTIAL_MATCH and ID_SELECT_RESTAURANT_FRAGMENT. I still need to confirm that each constant's value matches the literal it replaces, so that every test still opens the same screen and behaviour is unchanged.